The modern audio player code no longer matches the playback-state helpers it calls. Call sites still use an old property form for reading progress and play-when-ready, and old argument names for the state actions and state factories. The audio state machine and its tracking reducer need to build and behave as before. A test should confirm that player events still reach listeners as the right states.

In the tracking reducer, onPlayerStateChanged reads playbackState.progressOrUnknown twice. It compares the value with currentProgress and, if they differ, passes it to onProgressChanged before the state is stored. The helper in the model ext package is probably now a function, getProgressOrUnknown(), and not an extension property. So the import and both reads must switch to calling it. The logic stays the same: compare, then dispatch the progress before events snapshot currentProgress. I could cache the result in a local, but both calls return the same value for one state snapshot, so I keep the change minimal. For Inactive or Error states the helper still yields unknown progress, so those transitions behave as before.

The same mismatch runs through the rest of the module. The from() factories for Buffering, Completed, Paused, Playing and Seeking need the function call, and isPlayWhenReady becomes isPlayWhenReady(). PlayerStateChange takes state instead of playbackState, and Error.from takes other and error. The Seeking constructor takes playWhenReady. A Robolectric test built from the module's own Koin definitions should check two things. A STATE_READY event followed by progress should reach the listener as Playing with a finite position of 1_000. A 403 from the stream server should map to the audio geo exception.